The structure tests build each structure from a hand-written settings JSON passed to its type's codec. They never exercise the structure definitions the mod actually ships. A broken or drifted shipped definition would go unnoticed. The tests should place structures exactly as the mod ships them.

Right now HoardTest places the golem vault through StructuresTest.place, passing ModStructures.GOLEM_VAULT.get(), an inline "{}" settings string and the id "golem_vault". place decodes that JSON with the type's codec and calls generateAndPlace under a key built from the id. The structure that gets placed is therefore whatever the test invents, not the mod's data/ixnonex/worldgen/structure/golem_vault.json. WhaleFallSpawnTest does the same decode inline.

I'd rather look the structure up in the level's registry by its ResourceKey than keep the decode path with settings copied from the shipped files. Copied settings can silently diverge. So place takes only the level, an id and a chunk, and a key(id) helper builds the key. HoardTest then drops its ModStructures import. The cases table in StructuresTest keeps each case's loot tables and expected mobs but loses the type and JSON columns. Tests should still see the same vault dais at (8, 6, 8) and the coral golems, now coming from shipped data. If a lookup returns null for an unshipped id, the test should fail loudly.